In getVersionIdByRunLogNumber, the value read from the run log's dataversion column and returned to callers is held in a local named logId. That suggests a log id, not a data version id. The name should match what the method returns so readers are not misled. Behavior must not change.

The method queries mrp_caculate_log for the row whose number equals runLogNum, selecting id and dataversion, with a limit of 1. If a row exists, it reads dataversion into a local called logId and returns it. Otherwise it returns 0L. The DataSet is closed in a finally block. The name logId is misleading because the id column is never read into it; the value is the data version. Other parts of the code, such as queryDataSet, take that value as versionId. So I rename the local to versionId. This is a pure rename within the method and keeps the query, the default of 0L, and the close logic as they are.

The 0L default when no row matches stays unchanged, and so does the behavior if dataversion is null. No callers are affected, since the signature does not change. A test would only need to confirm that the returned value still equals the row's dataversion, and 0L when nothing matches.